When someone sends a delete-tag-structure request with no form, or with a method other than POST, they are sent back to the input page but see no error message. The reason for the rejection should appear on that page so the user knows what went wrong.

In DeleteTagStructureAction there are two early exits, one for a null pActionForm and one for a method that is not "post". Each adds an ActionMessage to the local errors collection ("form2"/"form3" or "method2"/"method3") and then returns pActionMapping.getInputForward(). The collection is never stored on the request in either exit, so the input JSP has nothing to render and the message is dropped. The fix is to call saveErrors(pRequest, errors) just before each of those returns, which is the usual Struts way to publish messages.

The POST branch probably handles its own errors already, but I still need to check that it saves them too. Rebuilding a new collection or throwing an exception would be more change than this needs. A test should send a GET, and also a request with a null form, and assert that the request's error attribute contains the matching global message and that the input forward is returned.